Saving a photo to the gallery can leave a broken, half-written or pending entry behind if writing the image fails, and the stream may be left open. Separately, the requested resize settings for photo loading are not taking effect. Both should be fixed so saved images and displayed sizes behave correctly.

When saving, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, compresses the bitmap as JPEG and then flushes and closes. If flush throws an IOException, close never runs, and the inserted row stays behind, probably still marked IS_PENDING. I'll close the stream in a finally block. Around that, I'll catch IOException, delete imageUri through the resolver, and rethrow so the caller's existing error handling still runs. A failing close is covered by the same catch. The IS_PENDING reset only runs after a successful write.

In applyRequestSize, the resize, resizeOriginalModel and maxSize(1600) calls go onto a fresh imageLoader.makeRequest() rather than the request parameter. That throws the settings away. The passed-in request should carry them instead. A test should check that the request given to applyRequestSize ends up with the width and height. It should also check that a failed write leaves no leftover MediaStore entry.